In the ad request class, the reward-video listener field is named RewardVideoAdListener, with a capital first letter, so it reads like a type. This breaks Java naming conventions and confuses readers. Related parameter and local names elsewhere have the same problem. Rename them to normal camelCase with no change in behaviour.

ZSAdReq stores the reward-video callback in a private field called RewardVideoAdListener. The getter returns it, and the setter assigns it from a parameter that is already called rewardVideoAdListener. Because the field starts with a capital letter, it reads like a class, and the setter only avoids a name clash through case. I'll rename the field to rewardVideoAdListener. The setter then needs its `this.` qualifier, which it already has. The public getter and setter keep their names, so every caller still compiles.

The same cleanup applies in related places. In ZSPluginAdvert.showVideo, the parameter RewardVideoAdListener becomes rewardVideoAdListener, along with the two places it is passed to setRewardVideoAdListener. In PluginModelAnalysis, the local AFid becomes afId, and the misleading eventDate parameter of logEventSingle becomes eventValue, which matches its log message. These are renames only. Behaviour should stay the same, so a compile and the existing tests should be enough. It is still worth checking that nothing reaches the field by name, for example through reflection.